The categories screen stays stuck on its loading indicator whenever the page request fails or returns a page with no containers. Loading should always finish: a failed page should show an error state, and an empty page should finish successfully with no rows.

Right now getPageData emits UiState.Loading and then, on the IO dispatcher, fetches the page. It only continues when the result code is "OK" and the resultObj has at least one container. In every other case it does nothing, and the comment even says nothing is posted or emitted. So the UI never leaves Loading. I need to tell apart the two ways this can fail. If response is null, the result code was not "OK", and that is a real error. If the response is fine but the container list is missing or empty, the page is simply empty, and it should end in Success with nothing to show.

The simplest fix is an elvis after containerList?.run. getSwimLanesData probably returns Unit, so the fallback only runs when the list is null. I also need to check that getSwimLanesData handles its own terminal states. I'll use UiState.Success(Any()) because no payload fits an empty page, though the other places that consume Success should be checked for that. Tests should cover three cases: a non-"OK" result gives Error, an "OK" result with empty or null containers gives Success, and a non-empty page still goes through the swim lanes path.